The analytics tracker field in this webview fragment, and in several sibling fragments, is named with the single letter `t`. That makes the onCreateView code hard to read and to search. The field should have a descriptive name, consistent across these fragments, and the screen names and hits sent must stay exactly the same.

Right now the fragment keeps a `Tracker` in a private field named `t`. In onCreateView it gets it from `GlobalClass.getTracker()` and sets the screen name to "Diverted Rescheduled Cancelled Webview Fragment". If `type` is "running" or "arriving" (case-insensitive, null-guarded), it overrides that name. Then it sends an AppViewBuilder hit. The one-letter name is the only problem. It hides what the object is and is easy to confuse with a loop variable or a throwable. Renaming it to `tracker` is a pure rename, and the screen-name strings and the order of override checks stay as they are.

The same `t` field appears in the coach map, coach position and diverted/cancelled fragments, so I'm renaming them all together to keep them consistent. In the diverted/cancelled fragment, the EventBuilder send in the click handler also has to switch to `tracker`. The field is private, so nothing outside each class refers to it. A test isn't really needed beyond the project compiling. Optionally, a check could confirm the same screen names are still reported for each `type`.